When a student raises their hand in a live room, the tutor's participant list doesn't show it. The hand raise arrives as a peer metadata change, but the participant list never picks it up. Tutors need to see raised hands to call on students.

Right now a METADATA_CHANGED peer update in AppServices only forwards the event through each listener's onMetadataChanged. Nothing touches the participant list. Any screen that reads participants, through getParticipants or the change notification, keeps the stale studentMetaData. A student's hand raise is carried in that metadata, so it never reaches the list. Rather than relying on every listener to patch its own copy, I'll update the source of truth. I find the participant in room.participantList() whose hmsUniqueID matches hmsPeer.peerId, parse hmsPeer.metadata() with studentMetaData, and store the result. Then I call notifyParticipantsChanged, and the existing listeners still fire.

If no participant matches yet, the safe-call skips the update quietly. Whether studentMetaData copes with empty or malformed metadata still needs a look. A test should have a second SDK client join with the server-issued token and set HR_REQ metadata. It should then wait until the tutor's participants include user 2 with handraiseStatus HR_REQ.